The payment repository class is named CheckoutRepository2. The name says nothing about its job and is easy to confuse with CheckoutRepository. Some files already import it under the alias PaymentRepository to cope. Rename the class to PaymentRepository everywhere so that every caller uses one clear, consistent name.

PaymentViewModel takes its repository as a constructor parameter typed CheckoutRepository2. The parameter is already called paymentRepository, and it sits next to CheckoutRepository in the same package. ProductViewModel and HomeScreenVM take the same class as a constructor parameter, and the hand-written Dagger-style factories and CheckoutComponents name it through Provider<CheckoutRepository2>. At least two Kotlin files import it as PaymentRepository, so the intended name already exists and is just not applied consistently. I rename the class itself rather than adding another typealias or alias import. A second name only hides the confusion.

In this file I change only the import and the constructor type. The body uses no class-specific name, so the view model's behaviour stays the same. Every Provider<...> generic and the create and provideInstance signatures in the factories must change at the same time, or the build breaks. In the files that use the alias, the "as PaymentRepository" clause becomes a plain import. Any reference left over in code outside these files still needs a look. A compile of the whole module is the real check. After that, a test that builds PaymentViewModel through PaymentHelperFactory is enough.